Several test classes read the online Firebase database in the same way. Each attaches a single-value listener, idles the main looper, and keeps what the callback delivers. AccountTest has its own private copy of this, fixed to one record type, and DetailTest has another copy for whole tables. The duplication means each test class repeats the Firebase imports and the listener boilerplate. Tests should be able to read any path of the online database with one shared call, the same way a screen would, and then map the result however they need.

AccountTest has a private online(table, key) helper. It builds a reference to table/key, attaches a ValueEventListener with addListenerForSingleValueEvent, and stores dataSnapshot.getValue(ComponentSmd.class) in a one-element array. It then calls shadowOf(Looper.getMainLooper()).idle() so the callback runs, and returns the record. DetailTest's online(table) does the same thing, except it walks getChildren() into a list of maps. Besides the path, the only real difference between the two is the final mapping step. The listener setup, the empty onCancelled and the looper idle are copied in both.

I'll move the read into the shared Installed helper class, next to the install and wait helpers the tests already use. It takes a path and returns the raw DataSnapshot. Returning the snapshot, rather than a typed ComponentSmd, lets each caller choose its own mapping. AccountTest calls getValue(ComponentSmd.class), and DetailTest iterates the children. Firebase's child() accepts slash-separated paths, so a single string argument like "sot/" + key replaces the table-and-key pair. I'll also update the class comment on Installed, since it now covers reading the online database as well.

In AccountTest, both call sites switch to the shared helper, and the four Firebase database imports are no longer needed there. I'm keeping the behaviour the same. As before, an onCancelled leaves the result null, and the helper relies on the looper idle to deliver the value. A missing path now gives a snapshot whose getValue returns null, which matches the old helper returning null. The existing assertions on type, functions, pins and manufacturer stay as they are and show that nothing changed.